When several threads call getPluginPackageMap in PluginScannerUtil for the first time at the same moment, each one may run the plugin directory scan. The scan should happen only once, and every caller should see the same fully built map.

Right now getPluginPackageMap lazily fills the static pluginPackageMap when it is null and never refreshes it afterwards. Nothing coordinates the callers, and the field comment admits that concurrent first calls may both scan. That means duplicate scanning work. It also means one thread can be handed a different map instance, or one that is not fully published, than the one that ends up cached. The existing comment says a missing plugins directory still leaves an empty map, so the null check covers every case and the scan is meant to run once.

The simplest fix is to declare the static method synchronized, so the check and the fill both happen under the class lock. I considered double-checked locking with a volatile field and a holder idiom. Both are more involved, and once the map is built the call is cheap, so holding the lock briefly is acceptable. I'll update the field comment to say the filling happens under the class lock. A test should start many threads calling getPluginPackageMap at the same time and check that all of them get the same instance.